Monthly recurring reminders that use the lunar calendar land on the wrong month whenever a leap month is involved. Around a year's leap month, or near the end of a lunar year, the next occurrence is sometimes pushed into the next year too early. Sometimes the leap month is counted as an extra month when it has already been passed, or when the reminder itself started in a leap month. The lunar monthly cycle should advance one real lunar month per step, including the leap month exactly once, so that countdowns and next-date displays match the lunar calendar.

In the lunar branches of DayCalculatorHelper, when the running date is still before today, the code steps forward by recycle_num months. It asks getLeftMonth(dateMonth.element, leapMonth) how many months remain in the current lunar year. If loop >= localMonth (and loop != 1), or localMonth is 0, it rolls dateYear over. Otherwise it walks month by month, using leapCount to tell the ordinary month from its leap twin. This logic appears three times, and all three copies have to change together.

I see two faults. First, getLeftMonth always receives the year's leap month. That is wrong when we are already on the second (leap) pass of that month, or when the reminder started in a leap month. In those cases the leap month should not add another remaining month, but it probably still does, so the count is too high. Second, loop >= localMonth rolls the year over when the step lands exactly on the last remaining month, which is one month too early. Inside the month walk, leapCount.element += 1 drifts depending on where counting began. So whether we are on the first or second occurrence of the leap month becomes unreliable.

My fix keeps the existing structure. When startMonthIsLeap is true, or when leapCount.element == 2 and leapMonth == dateMonth.element, I pass 0 as the leap month to getLeftMonth. The rollover test becomes a strict loop > localMonth. When the walk reaches the leap month, I set leapCount directly: 1 if startMonthIsLeap, otherwise 2. Incrementing cannot carry that state correctly. I considered rewriting the whole walk as absolute month indices, but that would touch the day clamping and display paths around it for a bug that is local to these counters. Two of the copies recompute leapMonth from LunarYear(dateYear.element) before the check, and I leave that as it is.

Edge cases a test should pin down: a monthly reminder whose step lands exactly on the last month of the year must stay in that year. A reminder crossing a year with a leap month must visit the leap month once. A reminder whose start month is itself a leap month must not count it twice. A step while already inside the leap month must not treat it as still ahead. It would also help to check recycle_num of 1 against larger steps. The != 1 guard still matters there, and I should confirm getLeftMonth treats a leap argument of 0 as "no leap month".